The QB "mine" fragment no longer builds against the current shared code. The API, upload-view and string-helper classes it relies on have been reorganised, and the intent-builder's extras accessor has changed, so the fragment still points at names that no longer exist. Please bring it in line with the current shared layer. It must keep its present behaviour: it loads the activity list when the screen loads and when it refreshes, it uploads a new avatar and then saves the returned URL, and it opens the certification, terminal and reject screens with the same extras as before.

The fragment does three kinds of work that touch the shared layer. First, it fetches the activity list through `ActivityApi.getActivityList()` and feeds the result to a `BalanceObserver` built around the `MineInfoPresenter`. It does this in two places: once where it also calls `checkVersion` and `loadBalance`, and again in a second routine that repeats the same three calls. Second, it uploads a picked avatar with `UserApi.uploadImage` into an `UploadObserver`. When `gUploadModel.getCode() == 1`, it saves the returned image URL with `UserApi.updateHeadImage` into a `ModifySuccessObserver`. Third, it launches activities through `IntentBuilder`, filling the bundle with `builder.extras()` before it sets `targetClass` and calls `start()`.

The cause is a rename in the shared modules, not a logic fault here. The other fragments that now exist import `api.ApiService` and `api.MerchantApi`, so those are the current homes for the calls. The activity-list call is now `fetchActivityList` on the merchant API. The image upload stays `uploadImage`, and the head-image update is now `updateHeadIcon` on `ApiService`. The upload view interface lives under `upload` instead of `contract`, and `StringBuilderFactory` lives under `text` instead of `strings`. `IntentBuilder` exposes its bundle through `getExtras()`. Until every reference in this file matches, it will not compile.

I could also add thin forwarding classes under the old package names so this file stays untouched. I won't. It would leave two names for the same endpoints, and the newer fragments have already moved to the new ones. Updating the references directly keeps one vocabulary across the codebase. Each call site stays exactly as it is apart from the name: the same `RxSchedulersHelper.io_main()` compose, the same observer types, and the same presenter cast.

A few things need care so behaviour really stays the same. Both activity-list call sites need updating; missing either one would still break the build. The extras keys must stay exactly as they are: "merchantMode", "legalIdcardNo" and "legalIdcardName" for the certification screen, the two idcard keys for `AddTerminalQBActivity`, and "data" for `TinyQBpreRejectActivity` and `BasicStandardQBRejectActivity`. I still need to check that `getExtras()` returns the same bundle `start()` attaches to the intent, not a copy. If it returned a copy, the target screens would start with empty extras and fail quietly at runtime rather than at compile time.

The new API methods need the same check. `ApiService.updateHeadIcon` should take the URL string and return a stream that `ModifySuccessObserver` accepts. `MerchantApi.fetchActivityList` should emit what `BalanceObserver` expects. `ApiService.uploadImage` should still take a file path and produce the model `UploadObserver` unwraps into `GUploadModel`. The fragment still implements `UploadView`, so that interface's callbacks must keep the same signatures after the move. Whatever this file uses `StringBuilderFactory` for should also work unchanged from its new package.

For verification, the first bar is that the module compiles with no references to the old packages left in this file. Beyond that, a test should pin down four things. Opening or refreshing the screen triggers exactly one activity-list request alongside the version check and balance load. A successful upload with code 1 is followed by a head-icon update using the returned image URL. Any other code shows the upload message as a toast and makes no update call. Finally, the intents built for certification, terminal binding and the two reject screens carry the expected extras under the expected keys.